The "Do it again" screen no longer builds against the rest of the app. The shared app-bar binding now names its back and title views differently. The workout adapter's update call and constructor have changed. The generated Glide entry point used for image requests is gone. Other screens, such as the continue screen, have already moved to the new app-bar names. I want this screen to compile again and behave exactly as before: the back control closes it, the title reads "Do it again", and the list fills and refreshes as workouts arrive.

Right now the activity injects the view model and a CacheManager through Koin's `by inject()` delegates. It observes `doItAgainWorkoutsView` directly. It wires `binding.childOne.backButton` and `binding.childOne.title`. When results arrive, it either pushes them into an existing WorkoutAdapter through a method oddly named `B`, taking `workouts.o()`, or builds a new adapter. That constructor call passes `deviceRepo`, a `GlideApp.with(recyclerView).asDrawable()` request, `true`, and a named `handler` argument. Each of those references has drifted from what the surrounding code now offers, so the file fails to compile.

I'll keep the fix local and match what sibling classes already do, rather than reshaping the activity. The app-bar views become `toolbarBackView` and `toolbarTitleView`, the same names ContinueActivity now uses. The adapter update goes through `submitList`, with the Realm results cast to a list of Workout. For Glide, I'll alias `com.bumptech.glide.Glide` as `GlideApp`. That way the `.with(recyclerView).asDrawable()` call reads the same, and I don't depend on a generated module. In the constructor, the results are cast to the `io.realm.x0_2` type it now expects (that name is unclear, but it's what the adapter takes). The boolean flag becomes the int `1`, and the download handler goes in positionally as a `(Workout, Int) -> Unit`.

For injections, I'm following the other classes being changed alongside this one, such as FilterBottomSheet and the adapters. They expose fields with `@JvmField` so Java code can reach them directly. So `workoutViewModel` and the CacheManager, renamed to `cacheManager`, become `@JvmField` lazies from `inject<T>()`, and call sites read `.value`. Because of this, the observe call has to go through `workoutViewModel.value`, and it also casts `doItAgainWorkoutsView.value` to `LiveData<RealmResults<*>>`. `settingsRepo` stays a plain delegate. I still need to check whether any Java caller refers to the old `deviceRepo` name or to a getter for the view model.

Edge cases: the empty-results branch must still leave the adapter untouched. The existing-adapter path must cast correctly, or `submitList` will throw at runtime. The int `1` must mean the same mode that `true` selected before, which I should confirm in WorkoutAdapter. A test should launch the activity and check three things. Tapping back finishes it. The title text is "Do it again". A first emission creates a WorkoutAdapter. A second emission updates that same adapter instead of replacing it.